DownloadHelper's parameter names are misleading. The first argument of showConfirmDialog is called "dictionary", but it is only the name of the subfolder under the media path where the .mp4 files go. The list of file names is called "name", singular, and the private helper that makes the folder takes a parameter also called "name", so one word means two different things. Anyone reading or calling this class has to stop and work out what each argument is. Rename these so they say what they hold. Behaviour, signatures and call sites must stay as they are.

Right now showConfirmDialog(String dictionary, List<String> urls, List<String> name, String size) passes "dictionary" to buildFile and also uses it in each task path: FileUtils.getMediaPath() + "/" + dictionary + "/" + name.get(i) + ".mp4". So "dictionary" is only ever a subfolder name. It is not a dictionary or map of anything, and I think it was meant as "directory". "name" is a list indexed alongside urls, so a singular name hides that it is a collection. buildFile(String name) reuses "name" for what is actually the folder, which makes the two meanings clash.

I'm going with "folder" for the subfolder, both in showConfirmDialog and in buildFile, and "names" for the list. I could have chosen "directory" instead, but the class Javadoc and the buildFile comment already say "media folder" and "subfolder", so "folder" fits the existing wording. The Javadoc needs to follow: the class comment should say the subfolder is named by folder, and the method comment should say names needs at least as many entries as urls. That warning still holds, because names.get(i) is read inside the loop over urls.size().

Nothing else in the code changes. Parameter types and their order stay the same, so callers don't need edits; Java call sites don't use parameter names. The anonymous onClick captures folder and names just as it captured the old ones, and they are still effectively final. No test is needed for a pure rename. If one exists, it should still check that each task's path is mediaPath/folder/names[i].mp4 and that a names list shorter than urls still throws partway through the loop.